The generated JSON adapters build their `toString` label through a mix of helpers. Zone and Prediction use the unclearly named `a0.m0_2.k`. Others use an `ErrorLogger` from one of three packages, under two method names. Every adapter should use one clearly named string-building helper. The Zone adapter's constructor should also compile: it currently runs a statement before `super()`.

`ZoneJsonAdapter.toString` returns its label "GeneratedJsonAdapter(Zone)" by calling `m0_2.k` with a capacity of 26, which is the label's length, plus a trailing descriptive string. The same call appears elsewhere as `ErrorLogger.buildString` or `ErrorLogger.format`, imported from `logging`, `text` or `util`. A logger is the wrong home for building a string. I'll route every adapter through `text.StringBuilders.build` with the same three arguments. I need to confirm that it exists with an (int, String, String) signature. I'll leave each capacity and label exactly as they are, since the comments tie the number to the label length. Other adapters not yet converted still need a look.

The Zone constructor calls `Intrinsics.checkNotNullParameter(moshi, "moshi")` before `super()`, which Java rejects. I'll move the check to just after `super()`. That still runs it before any use of `moshi`. A test should pin `toString()` to "GeneratedJsonAdapter(Zone)" and check that a null `moshi` is still rejected.